The coupon list screen behaves badly when a request fails or when the user comes back to it. A failed load leaves the refresh or load-more indicator spinning, gives the user no message, and leaves the page counter raised, so the next load-more skips a page. Resuming the screen reloads whatever page the counter is on instead of starting fresh. The list should recover cleanly from failures, tell the user what went wrong, and reload from the beginning on resume.

Right now `onFailure` in `loadCoupons` has an empty body. The load-more action raises `page` before calling `loadCoupons`, and the comment there admits a failure leaves it raised. So after one failed load-more, the next attempt requests the page after the one that failed and that page is never loaded. The `recyclerView` also never hears that the refresh or load-more has ended, so its indicator probably keeps spinning. `onResume` calls `loadCoupons` with whatever `page` happens to hold. If that is above 1, `showCoupons` appends that page to the current list instead of clearing it, and the earlier pages are never refetched.

In the failure path I mirror what the success path does. If `page > 1`, I decrement it and call `finishLoadMore`. Otherwise I call `finishRefresh`. Either way I show the message with `ToastUtils`. I could move the increment so it only happens after a success, but keeping it where it is and undoing it on failure is a smaller change. I will fix the load-more comment to match. In `onResume` I reset `page` to 1, so `showCoupons` clears the adapter. Since an earlier load may have turned load-more off at the end of the data, the page-1 branch also calls `showLoadMore` to reopen it. Tests should check three things: the counter goes back after a failed load-more, the right finish call happens in each case, and a resume after paging replaces the list instead of appending to it.